The sourcing-org pick-list test on the allocate dialog only checks the final list. That list comes from both the plugin and the form's declared F7 relation for sourceorg, so the test cannot show which one does the narrowing. It should pin the plugin's own filter separately.

Today the test opens the pssc_reqpool_allocate dialog and asserts that the sourceorg F7 offers only 300L. After MCM_ON is loaded, it asserts 300L and 301L. The form metadata also carries an F7 relation for sourceorg, and it probably narrows the list on its own. The test therefore passes whether or not the plugin's filter, which joins the related orgs with the category's org, is correct. I want to see the plugin's contribution by itself. The expected plugin-only result is 100L, 300L and 301L.

I could add a second fixture without the relation, but that duplicates setup. Instead I take the "sourceorg" entry out of Metadata.get("pssc_reqpool_allocate").f7 and assert on the same dialog. I put it back in a finally block, so a failure cannot leak into the later assertions or into other tests. The existing assertions then confirm that the combined filter still gives 300L alone. The same gap probably exists for newsourceorg in the task-approve test, so it needs the same treatment.